The config-fetch callback uses names that hide what happened: "timeout" really means the request was skipped offline, and "finish" means the server said not modified. The callback should name each request outcome plainly so implementers handle the right case.

Today ResponseCallback2 answers four callbacks. onResponse sets the success flag and passes the parsed JSON on. onError calls owner.handleError and leaves the flag false. onTimeout and onFinish both set the flag and call handleTimeout and handleFinish. The owner's handlers log "Offline: config fetch skipped" and "Config not modified", so the old names do not match those cases. The ResponseCallback interface now names four outcomes: skipped when offline, not modified for a 304, success for a 200, and failure for any other status or an I/O error. ResponseCallback2 has to follow those names.

I only rename the overrides and keep the bodies as they are. The flag stays false only on failure, so MetadataClient.fetch still returns the same values. I leave handleTimeout and handleFinish in the owner alone to keep the change small. @Override makes the compiler reject any implementer that still uses the old names, and other implementers such as ConnectionCapture already use the new ones. Implementers in files I have not checked still need a look. A test should drive each outcome and check two things: skipped, not modified and success set the flag, failure does not, and each outcome reaches its own handler.